The badge look chosen in settings is ignored. Picking between dot-only badges and full badges (with a count or icon) makes no difference on the home screen, because the badge drawing code reads the choice from a preference key that the settings no longer write to. The renderer should follow the user's current choice, and it should still show dots when nothing has been chosen. At the same time, the badge renderer has to keep working with the style holder it gets its colours and filters from. That holder's members are being renamed.

Today the BadgeRenderer constructor reads "pref_badge_style" from the default shared preferences, falling back to "badge_dots". It sets the static dotStyle to true only when the stored string equals "badge_dots". The settings screen probably stores the choice under "pref_badge_only_dots" now, so this lookup always misses and always returns the default. Whatever the user picks, every renderer draws dots. The fix is to read the key the settings actually write and keep the same default and the same comparison, so a fresh install still shows dots. One edge case needs checking: if that key holds a boolean rather than a string, getString will throw. I want to confirm the stored type before relying on it. I am leaving the read-once-into-a-static behaviour alone. Switching to a change listener would be a bigger change. As things stand, a new choice only takes effect once a renderer is constructed again, and I should say so rather than hide it.

The other half is keeping the renderer in step with its style object. Its fields are being renamed. The text colour now comes from style.limit and the icon tint from style.position. The colour filter for the cached bitmap is style.content, and the fill filter used on both the content path and the dot path is style.extra. These names are unclear next to what they do, but the renderer has to use them as they are. The mapping must stay one-to-one, because swapping content and extra would tint the badge background wrongly. I still need to search for other readers of the old field names.

A test should cover three cases. With the new key set to "badge_dots" or missing, dotStyle is true. With any other string, it is false. A rendered badge should also get its text colour and both filters from the matching style members, applied in the same order as before.